Completing a democratic evaluation ("完成民主测评") from the evaluation progress list (soecadm_evaltracklist) leaves that list stale. When a user confirms with Yes, the operation should run on the selected record, report success, and then refresh the progress list the user started from, and after that the main demeval list.

The completion flow already asks for confirmation when some evaluators have not taken part. The prompt reads "当前测评任务中赵六未参与评价，确定要“完成民主测评”吗？". On Yes it runs tbl_compdemeval_do. When started from the progress list, the operation has to target soecadm_evaltracklist with the selected row, here 805, and not the demeval list. After "success: 完成民主测评。" the originating list should be refreshed first, and the soecadm_demeval list reloaded a bit later. Today the refresh probably only covers the demeval list, or it uses the wrong view. I'd rather carry the source view through the confirm callback than hard-code which list to reload.

The transcript has to record list selections for this to be checkable. That is why DemEvalListsTest now also expects "list soecadm_evaltracklist: [802]". The new test should run the demeval-track.json scenario and pin the order of events. The operation line comes directly before the success message, the evaltracklist listing comes directly after it, and the demeval listing comes two lines after that. The scenario file itself still has to be written.